On the blood-fat question, the answer is not recorded from the loaded date. A date is already set when the question is bound, but nothing is dispatched or written back into the question data until the user picks a date from the calendar again, even after they type the HDL, LDL, triglyceride and total cholesterol values. Also, every time the holder is rebound while scrolling, another subscription is left running on the parent, and stale bindings keep reacting. The answer should update from the current date and field values right away, and only the latest binding should stay active.

In bind, the holder pushes the current date into dateSubject and only then builds a combineLatest over dateSubject.hide() and the four text-change streams for LDL, HDL, triglycerides and total cholesterol. The existing comment already admits the problem. A PublishSubject keeps no value, so the early accept never reaches the later subscription. combineLatest emits nothing until every source has produced a value, so the whole combination waits for a calendar pick. The text fields are InitialValueObservables and emit at once. The date stream is the only one that holds things up.

The simplest fix is to feed the known date into the date stream when the combination starts, by calling startWith(date) on the hidden subject. I could swap the PublishSubject for a BehaviorSubject, but dateSubject is a public final field, and the calendar path probably pushes values through it elsewhere, so changing its type has a wider reach than this one fix needs. startWith keeps the subject as it is. Later calendar emissions still flow through as before. The early accept can stay. It is harmless, and something else may listen to it, which I'd still need to check.

For the second problem, the subscription is added to the parent's CompositeDisposable, and the comment says it lives until the parent clears it. A recycled holder therefore piles up subscriptions, and old ones may write into data objects from earlier binds. I'll keep a reference to the last subscription in a field and, at the start of bind, remove it from the parent's composite. CompositeDisposable.remove also disposes it. The new one stays in the parent's composite, so clearing the parent still tears everything down. On the first bind the field is null, so I need the null check. I'll update both comments to match the new behaviour.

A test should bind a Q10Data that has a date, fill the four fields, and check that an answer is dispatched with no calendar interaction. It should also bind the same holder twice and check that text changes trigger one emission, not two, and that the first bind's data is no longer written to.